The state picker's search filtering in the address screens still goes through unclear holder and string-matching helpers: `.a` on a `Ref.ObjectRef` and `StringsKt.Q`. They should use the standard Kotlin runtime API, matching the country and edit-address watchers, so the code builds against the real library and stays readable.

Right now, when the query is long enough, `MultiTextWatcher` lowercases each state name and the query. It keeps a state when `StringsKt.Q(lower, lowerQ)` is true. It then reads the adapter from the captured holder through a field named `a` on `Ref.ObjectRef`. The other branch does the same field read and hands `AddAddressActivity.stateList` to `updateItems`. Neither `Q` nor `a` is part of the Kotlin runtime as written. Elsewhere the holder is moving to `Ref.ObjectRef` with its `element` field, and substring checks use `StringsKt.contains(a, b, false)`. This file has to follow suit or it won't compile against the real stdlib.

I'm switching both reads of `.a` to `.element`, and `Q` to `contains` with `ignoreCase` false. Both sides are already lowercased, so the matching stays case-insensitive. The short-query branch still passes the activity's own list. A test should check that typing a substring of a state name narrows the list to the matching states. It should also check that a short or cleared query restores the full `stateList`.